When a merchant updates an order's shipping info from the order search list, the express number and express company end up swapped on the server. The dialog's first field is the company and the second is the tracking number, but the code reads them the other way round. Shipping records should store each value in its proper place.

In the onConfirm callback of the update-express dialog, I take et1 as the express number and et2 as the company, then pass them to getUpdateExpress in that order after the order id. The comment says the same thing, but the dialog's first field is actually the company and the second is the tracking number. So the two values get swapped before they reach the API. The fix is to read et1 as the express name and et2 as the express id, and pass them to getUpdateExpress as expressName then expressId. That keeps the argument order matching what the method probably expects, and it keeps the swap out of the dialog layout. I also fix the comment.

Empty input stays as it is: both strings are still sent as typed, even when blank. I still need to check the parameter names in getUpdateExpress. I also want to see if other screens open the same dialog and pass the fields in the wrong order too. A test should fill the first field with a company and the second with a number, then check that each value goes into the correct request parameter.